The "mine" screen fragment has accumulated small naming and style problems that make it harder to read. The homework grid setup is named after tutors' exercises even though it fills the homework list and adapter. Some local and parameter names are vague or misleading, such as a single item called a list and a result string called str. There is also a redundant cast and a needless temporary in the factory. I want this tidied so the names match what the code does, with no change in behaviour.

The setup method initTutorsExercisesAdapter actually configures recyclerViewHomeWork with a two-column GridLayoutManager and a MyHomeWorkAdapter over modelLists. Its name no longer matches that, so I am renaming it to initHomeWorkAdapter and updating its single call site in the setup code just before getNetData. Inside it, the local MThirdParty is called modelList and typed explicitly, which suggests a collection when it is one object added three times. Calling it item makes the shared-reference behaviour described in the comment easier to see. I am deliberately keeping the three adds of the same instance and the clear, because the goal is readability, not changing what the grid shows.

The getUserInfoSuccess parameter becomes result. The method is public, so I need to check whether any caller, probably the presenter MineFP, passes it by named argument. A positional call from Kotlin or any call from Java is unaffected. The comparison with "success" and the fallback to checkIsLogin stay the same.

For the language picker, the cast of BaseApplication.getInstance() to Context is probably redundant if the application class already extends Context. Once the cast goes, the android.content.Context import seems to have no other use here, but I will confirm the file still compiles without it. newInstance just returns MineFragment() directly. No behaviour changes here, so no new test is needed. The existing build, plus a manual check that the homework grid still shows three cells in two columns, is enough.